In the circular doubly linked list, deleting the only element leaves it behind, so the list never becomes empty. Deleting a value found at the head can also remove a second matching node. Each deletion should remove exactly one match, and removing the last node should leave an empty list.

When `_head` holds the value, `borrar` unlinks it by joining its `getPrev()` and `getNext()`, then moves `_head` to `_head.getNext()`. If `_head` is the only node, its next is itself, so `_head` keeps pointing at the node that was supposed to go and the ring never empties. The method also does not return after that branch. It goes on into the search that starts from the new head's successor, so a duplicate further along can be unlinked in the same call. The other list types in the project expect one removal per call.

I'll check whether `_head` is its own successor: if so, set `_head` to null, otherwise move it to the next node, and return right after. A test should delete the sole element and see an empty ring. It should also insert duplicates with one at the head and check that only one copy disappears. Deleting an absent value should change nothing. If this class keeps a length counter, that probably needs a look too.